The search result adapter, like several other list adapters, registers and dispatches its row types with bare integers such as 0 and 2. These have to match the values the data models return, and nothing ties the two together. Readers cannot tell what a number means, and a change on one side can silently leave rows unbound. The adapters should refer to the models' named item types.

Right now SearchResultAdapter's init registers layouts for item types 0 and 2, and convert() switches on those same literals. Type 0 goes to bindItem and type 2 goes to bindSubRecyclerView. SearchMedicineData.getItemType() returns 0 or 1, and 2 is probably the sub-children case that SearchMedicineV27 produces. So the meaning of each number lives only in comments and in the order of branches in other classes. The drug cart adapters (DrugShoppingCartAdp, DoubleColumnCartAdp) repeat the same 0/1/2 values. Any drift between model and adapter would leave a row with no binding, and nothing would flag it.

I will use the model-owned constants throughout: VIEW_TYPE_NORMAL_DRUG and VIEW_TYPE_EMPTY_HOLDER on SearchMedicineData, and VIEW_TYPE_HAS_SUB_CHILDREN on SearchMedicineV27. The registration in init and the when branches in convert() will then reference the same symbols. A local enum in the adapter would not help, because the model still has to return matching ints. The values themselves must stay 0, 1 and 2, so behaviour does not change. A test should confirm that each constant still maps to the same layout and binder as before. The other adapters converted alongside this one (BloodRecordAdapter, VoiceListAdapter) need the same check.